AppStartTest spells out the fully qualified android.view.ViewGroup inline in two casts, which makes those lines long and noisy. Other classes in the same test suite already use ViewGroup by its short name. This test should read consistently and be easy to scan, with no change in behaviour.

AppStartTest casts to the fully qualified android.view.ViewGroup in two places. One finds the parent of the "Home" text view and takes its first child as the header ImageView. The other reads the first TextView child of each tile. The file already imports View, ImageView and TextView from android.view and android.widget, so the inline package name stands out. It also makes the tile line very long. TipDetailTest already refers to ViewGroup by its short name. I am tidying the test helpers, for example pulling a flipper(detail) helper out within TipDetailTest, so this is the matching cleanup here.

The fix is to import android.view.ViewGroup and shorten both casts. I should check that no other class named ViewGroup is imported in this file, which would clash. Nothing else about the casts or the assertions changes. The header check against R.drawable.banner and the isShown checks stay the same. No new test is needed. The suite should compile and pass as it did before.